The location settings screen is hard to read and maintain. Its lifecycle methods, binding classes, fields and helper calls all have opaque names like h4_2, L(), M(), k(), d_3 and n_2, so it is unclear whether it hooks into the Fragment lifecycle at all. The view-creation method also lacks the saved-state parameter. The screen should be written against the normal Fragment, view-binding, Snackbar and LiveData APIs, with readable names throughout. Behaviour should stay the same: the card layout, cutout handling, the X/Y validation messages and the custom-position save. This lets the screen be reasoned about and changed safely.

Right now the fragment overrides w(bundle) and x(inflater, container). These probably stand for onCreate and onCreateView, but x has no savedInstanceState parameter, so it can't match the real onCreateView signature. The rest of the file works through helpers whose meaning I have to guess: L() for the activity, M() for the context, k() for the layout inflater. The binding is h4_2 with fields d_3, e, f, g and h. The preview binding is a class called SubscriptionScreen, built with a stray trailing 18. There are also u_2.y1 and u_2.h2 for list operations, n_2.i for the snackbar with f()/k() calls, and j_2/i0_2 wrappers for the observer and the back callback. None of these names says what it does.

My plan is to map each one onto the real API. w becomes onCreate, and x becomes onCreateView with the Bundle parameter added. L() becomes requireActivity(), M() becomes requireContext(), and k() becomes layoutInflater. The bindings get named types, FragmentLocationSettingsBinding and LocationDialogViewBinding, with fields matching the view ids that are already looked up: llRow1, llRow2, llRow3 and topAppBar. The root comes from root instead of m(). The preview binding drops the extra 18 argument. The snackbars go through Snackbar.make, .view and a single show(). I'll wrap the observer with androidx.lifecycle.Observer around the existing SettingsChangeHandler, and the back handling moves to a named LocationBackPressedCallback. I could keep thin named wrappers over the old helpers instead, but that keeps the indirection and leaves the signature mismatch in place. Plain framework calls are clearer.

The list helpers need care. u_2.y1(cutouts) is used to get a possibly-null first rect, so firstOrNull() fits. u_2.h2(cards, 3, 3) groups the cards into rows of three. The layout code expects a short last row: it computes remaining = 3 - chunkCards[2].size and pads with placeholder Views. So the replacement has to keep partial trailing groups, and cards.chunked(3) does that. With seven cards it gives 3, 3, 1, which matches the comment about two placeholders. The guards on chunkCards.size for the second and third rows stay as they are.

The snackbar previously got two calls, f() then k(). I'm reading those as building and then showing, so a single show() should be enough. In both the horizontal and vertical checks, the top-gravity adjustment on the snackbar's view still happens before show(). The message text "X should be less than …" / "Y should be less than …" and the Boolean return based on the real display metrics stay the same. The observer and the back callback keep requireActivity() as their lifecycle owner. I'm not changing that scope here; this work is about naming and signatures.

Other code has to move with this. The save coroutine reads previewBinding fields that are currently named editTextX/editTextY, and it needs xInput/yInput. It reads binding?.g as the NestedScrollView, which needs the named field parentLocationCards. moveHorizontally and moveVertically live in the companion and take the fragment explicitly, so the coroutine should call LocationSettingsFragment.moveHorizontally(fragment, x) and the vertical counterpart. Its snackbars also drop to a single show() after setAction. It currently imports the settings update under a different name and package, so that reference needs a look too. LocationSettingsClickListener, LocationTextWatcher and SettingsChangeHandler probably touch the binding fields as well and need checking.

A test should inflate the fragment and check several things. The rows should hold cards in groups of three, with placeholders padding a short last row. The card with selectedCardId should start checked. The side cards should be dropped according to cutoutSide, including the -1 case where no cutout is present. Entering an X at or above the real width should show the top-anchored snackbar with the width in its text and return false. A valid pair should pass both checks.